The lazy list row and section composables still type their lambdas and return values against a local set of function interfaces (ComposableFunction, ComposeFunction1, ComposeFunction4) and a local Unit2 singleton. Everywhere else in the codebase these are being moved to Kotlin's own functional interfaces and kotlin.Unit. Until this class follows, its lambdas and return value do not line up with callers and helpers that already expect the standard types. The goal is for LazySectionContent to use the standard Kotlin function types and Unit consistently, with no change in what it renders or how it recomposes.

LazySectionContent extends LambdaBase and implements ComposeFunction4. It holds a ComposeFunction1 callbacks field that the constructor fills, and its invoke body returns Unit2.INSTANCE. Inside the row it remembers an ItemActionLambda and casts the remembered value to ComposableFunction before passing it into androidx.compose.foundation.a_2.c as the click action. The parent LazyItemsContent builds this class and passes in its own lazyListScope field. That parent is moving to kotlin.jvm.functions.Function1 in the same sweep, so the constructor parameter type has to move along with it or the call stops compiling.

This is a purely mechanical switch. The local interfaces map one-to-one onto the Kotlin ones by arity: ComposableFunction becomes Function0, ComposeFunction1 becomes Function1, ComposeFunction4 becomes Function4, and Unit2 becomes kotlin.Unit. I don't want adapters or bridging wrappers. Changing the declarations in place is what the sibling files (ClickableLambda, WeightedValueRow, LazyItemsContent) do too. The invoke signature keeps its Object parameters, so the override still lines up with Function4's erased form.

The cast of the remembered value needs a check. ItemActionLambda must implement Function0 after the migration, or the cast fails at runtime on the first composition. The same goes for the parameter type a_2.c expects. Both still need a look elsewhere in the sweep. Callers that compare the result by identity with Unit2.INSTANCE would also break, so that deserves a search.

For testing, a composition test should render a list with sections and assert three things. Rows appear. Clicking a row fires the callbacks lambda. Recomposition with unchanged inputs still skips. A compile over the whole module catches any leftover references to the old interfaces.